The menu popup in RecordHyFragment is built with the bare literals -2, -2 for its width and height. A reader has to know that -2 means "wrap content" to understand it. It should say what it means, the same way RentZlFragment's identical popup will.

When the menu is not already showing, the code inflates R.layout.alert_bota and creates mMenuPopup as a PopupWindow with width -2, height -2 and focusable true. It then sets it outside-touchable and touchable and gives it a transparent ColorDrawable background. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup behaves correctly. The only problem is that the intent is hidden. RentZlFragment has the same popup and even needed a comment explaining -2, which shows the literal confuses people.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'm not pulling the popup setup into a shared helper, because this is meant to be a readability fix with no effect on behaviour. Since the constant has the same value, the popup's size, focus and dismissal stay exactly as they are. Nothing here lends itself to a unit test. A quick manual check that the menu still opens at wrap size and dismisses on an outside tap or back press is enough.